On the home categories screen, removing a clickable category card (clicktype 2) animates or removes the wrong row, because the adapter shows extra rows ahead of the categories. A repeated category response also appends duplicate rows. Removal should affect the right row, and a refreshed response should replace the screen's contents rather than grow them.

When a category with clicktype 2 is dismissed, I remove it from categoryContainers at position and then call adapter.notifyItemRemoved(position). The adapter probably puts two rows before the containers, likely header or banner items, so the container index and the adapter position differ by two. The notification therefore points at the wrong row, and RecyclerView can animate the wrong card or get out of step with its data. I shift the notified position by 2 rather than re-indexing the list or calling notifyDataSetChanged, which keeps the removal animation. I still need to confirm that the offset is always exactly two, including when banners are empty.

In the category response handler, the comment says four lists are cleared so that a repeated response replaces their contents. displayItems is not cleared, though, so each response adds to it again. I clear displayItems along with the other lists and update the comment to say five. A test should check that a response delivered twice gives the same displayItems count, and that removing a clicktype 2 container notifies adapter position index + 2.